The card-issue physical-state domain entity lives in a core model package, yet its equality check and its parcel-writing guard call a helper from the app's `mobile.banking.util` package. Several sibling entities do the same: account info, destination names, the Zaltano inquiry response, and the physical-state API entity. This ties plain data classes to an app utility class. That makes them harder to reuse or test on their own, and harder to move between modules. These entities should depend only on the standard runtime support they already sit on. Field-by-field equality and the rejection of a null destination parcel must behave as before.

Today `equals` in `IssueCardPhysicalStateResponseDomainEntity` casts the other object and then compares thirteen string fields in order, stopping at the first mismatch. The fields run from `cardNumber` through `postTrackingUrl`, and each comparison goes through `AppUtils2.safeEquals`. Only then does it compare the primitive `founded` with `==`. `writeToParcel` first calls `AppUtils2.checkParameterNotNull(dest, "dest")` and then writes the strings in declaration order, followed by `founded`. Neither call does anything domain-specific. One is a null-tolerant equality and the other is a guard against a null argument. Both have direct counterparts in the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`. The model classes already live alongside Kotlin-compiled code, so that runtime is probably on their classpath anyway.

The need is about dependencies. A class in `mobile.core.model` should not reach back into `mobile.banking.util` for two one-line helpers. I could copy a small static helper into each entity, or use `java.util.Objects.equals` and `Objects.requireNonNull`. But the sibling entities have the same dependency, and switching all of them to `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` gives one consistent idiom that matches the style of the rest of these classes. It also leaves the ordering and structure of each `equals` untouched, so the change stays a mechanical swap of call sites plus the import.

Before swapping, I need to confirm that `AppUtils2.safeEquals` really means "both null, or `a.equals(b)`". That is exactly what `areEqual` does. If the old helper did anything extra, such as trimming strings or treating empty as null, equality would quietly change. I also need to confirm that the old guard threw on a null `dest`. `checkNotNullParameter` throws a `NullPointerException` naming the parameter. If callers or tests catch a different exception type, they need a look. `founded` here stays a primitive `==` comparison. In the API entity, `founded` goes through `areEqual` like the rest, which is fine for a boxed value whether it is null or not.

The same substitution applies in the API entity's chained `&&` comparison and in `AccountInfoDomainEntity`'s eight-field equality and its parcel guard. It also applies to `DestinationNamesDomainEntity`'s two-field equality and guard, and to `ZaltanoInquiryCardResponseDomainEntity`, whose `noteBookId` is a boxed Integer where null should equal only null. Other files probably use `AppUtils2` the same way, so I will search for remaining call sites in model packages. `hashCode` is not touched, so equal objects still hash alike. Whether `AppUtils2` itself can be trimmed afterwards depends on its other users, and that still needs checking.

A test should pin down several things. Two entities with identical fields, including nulls in the same places, are equal. A difference in any single string field makes them unequal. Null against non-null is unequal in either order. A difference only in `founded` breaks equality. Calling `writeToParcel` with a null parcel throws a `NullPointerException`. A parcel round trip still restores every field, which confirms the write order did not move.